The category screen can crash in two situations. If the server response has no popular brands list, or no categories list at all, rendering goes on to read the missing list. If the network reply or a network-reconnected event arrives after the fragment's view is gone, the handlers still touch views. A missing list should be treated like an empty one, and late callbacks should be ignored, so the screen stops crashing when users navigate away or connectivity changes.

Both render paths clear their container first. The popular brands path then returns early only when `categoriesAndBrands?.popularBrands` is non-null and empty, and the categories path does the same with `categories`. If the whole object or the list is null, the check is false and execution falls through to `categoriesAndBrands!!.popularBrands!!.size` or the matching categories access, which throws. The comments already say an empty list means no views, or a hidden section for categories. So I flip the condition to "null or empty": `== null ||` instead of `!= null &&`. The null case then follows the empty-list path, including `setVisible(contentCategories, false)` for categories. I choose this over a safe-call default because it keeps the existing early return intact.

The second problem is lifetime. The `TQNetworkCallback` passed to `getCategoriesAndBrands(...).enqueue` in `loadData` calls `jdProgress.hideProgress()` and `setVisible(errorLayout, ...)` whether or not the fragment still has a view. The `@Subscribe` handler `onNetworkConnectedEvent` can also fire after the view is destroyed and start a new load. I add an early return when `view` is null at the top of `onError`, `onSuccess` and the event handler. That is simpler than cancelling the call, and I don't have to track the request. Tests should check that a response with null lists renders no brand views and hides the categories section. They should also check that delivering success, error or a reconnect event after the view is destroyed touches no views and does not crash.